The content view hard-codes its colours as raw hex literals such as 0xffffffff and 0xff000000. These sit in its initial background, its default font and background colours, and the colours given to its layout. They should read as plain white and black so the code is easier to understand and harder to get wrong.

Right now ContentView uses raw ARGB integers in three places. init() calls setBackgroundColor(0xffffffff). The field defaults set mFontColor to 0xff000000 and mBackgroundColor to 0xffffffff. The layout-colour code calls mContentLayout.setColors(0xffffffff, 0xff000000). A reader has to decode each literal to see that it means opaque white or opaque black. A mistyped digit, or a dropped alpha byte that makes a colour transparent, would be easy to miss.

Android's Color.WHITE and Color.BLACK hold exactly these values, so I'll swap them in and change no behaviour. A shared constant or a colour resource would also work. But these are the platform's own names, and a resource lookup needs a Context and adds indirection for no gain. I still need to check that android.graphics.Color is imported. The comment next to setColors, which says the layout always gets white and black, now matches the code word for word. Since the values are unchanged, there is nothing new for a test to pin down beyond the existing rendering defaults.